The web pages the app opens (verify, profile completeness, forgot password, membership settings, membership, get plus, notification settings, plus privacy policy, terms of use, help and the subscribe page) are taken straight from string resources. That ties them to whatever host the resource holds, not to the server the app is actually configured to talk to. A build or test pointed at another backend still opens pages elsewhere. Every such link should be built on the app's configured CS API endpoint, so pages come from the same server as the API. Tests can then check them against a local server.

Today each link provider in this module adapter, such as the ones for `link_cs_verify`, `link_cs_profile_completeness`, `link_cs_forgot_password`, `link_cs_membership_settings`, `link_cs_membership`, `link_cs_get_plus` and `link_cs_notification_settings`, takes the app from its binding and returns `context.getString(...)` as is. The resource is looked up on every `get()`, but nothing about the configured backend goes into the result. So the link ends up wherever the resource says, whatever endpoint the rest of the app uses.

I want every link to start with the CS API endpoint and keep the resource as the part after it. The endpoint is already worked out by `ApiModule.provideCsApiEndpoint`, which takes the `CsApp`. These providers only hold the app binding, so the simplest thing is to build an `ApiModule` right there and call `provideCsApiEndpoint(context as CsApp)`, then add the resource string. The other choice is to give each adapter a new binding for the endpoint, which means changing how dependencies are attached and listed in several generated-style adapters. That is much more to change for the same value. It is probably equal to what injection would give, but that still needs a look. Since `get()` is called each time, the link also follows the current endpoint if it can change while the app runs.

Joining two strings only works if the resource holds just the path part, with the slash in one place only. I need to look at the link resources and the endpoint format together, so I don't get a double slash or a missing one. Any resource that still holds a full address would be broken by the prefix, so those resources probably need to change along with this. The `context as CsApp` cast repeats the cast already done when reading the binding, which is harmless.

The same pattern has to go wherever a link is built from a resource. That means the privacy policy and terms of use presenters in both their main and setup modules, the help screen's `goToZendesk`, the paywall's go-to-website link and its launcher, and the consent form, which builds a `URL` from the privacy policy link. Each of these has the application close by, from a binding or from `activity.application`, so the call looks the same everywhere. There may be more call sites than these, and I'll search for every use of the link resources.

The settings page tests should pin down that the loaded address equals the test server's URL plus the resource string. That covers the help intent's data string, the privacy policy and terms of use web views, membership settings (checking the access-token header still goes with it), get plus, and notification settings. This shows the links now follow the configured endpoint and not the resource's own host.